The video player calls ENDownloadView's reset method as the opaque `m()`, so the code that puts the loading indicator back to its idle state when a state changes is hard to read and maintain. Callers should use the meaningful name instead.

In LaMultiControllerVideoPlayer there are two state-handling branches. Both hide I1 with P0, show B1 only when k0 and p1 are true, and, if x1 is an ENDownloadView, call `m()` on it before V1(). The second branch also calls h0(). From context, `m()` returns the download/loading view to its initial state. The name `m()` says nothing about that, so a reader can't tell what is happening without opening ENDownloadView. I'm giving the method a clear name, `reset()`, in ENDownloadView and updating these callers to match.

This is a rename, not new behaviour. The instanceof guard, the visibility calls, and the order of V1() and h0() all stay the same. The rename breaks every other caller of `m()`, so I still need to search the project for them, and for any subclass that overrides it. A check should confirm that the indicator still returns to idle in both branches after the rename.